The invite-friend reward dialog schedules the box-opening animation to run two seconds after the intro animation starts. If the user dismisses the dialog before that delay passes, the delayed work still fires against a dismissed dialog. Dismissing should cancel anything still pending, so nothing animates or touches views after the dialog is gone.

In onAnimationStart of the intro animator, the code creates a local Handler, named paddingHandler, and posts the box-opening step to run 2000 ms after the set starts. Because that handler lives only in a local variable, dismiss() has no way to reach it. dismiss() already calls end() on the animator sets and nulls their fields, but a runnable that is still queued survives all of that. The queued work then probably starts animatorChaiBox or touches views on a dialog that is no longer showing, and it keeps the dialog alive until it runs.

I'll promote paddingHandler to a field and assign it in onAnimationStart. In dismiss() I'll call removeCallbacksAndMessages(null) on it and then null it. Passing null removes everything that handler posted, so I don't need to keep a reference to the runnable itself. The null check covers two cases: dismissing before the animation has started, and dismissing a second time. This matches how the animator fields are already handled. A test should dismiss within the two-second window and check that the box-opening animation never starts afterward.